Saving annotation info to an XML file has two faults. If serialization throws, the output file stream is never closed. If a line has no relevant rows, the saved attribute reads "null", and load then has to treat that as list content. Saving should always release the file. It should also write an empty value when there are no relevant rows, so the file reads back cleanly.

Right now the save path opens a FileOutputStream on filePath, builds an OutputFormat with UTF-8 and indenting, serializes the document element, and only then calls fos.close(). Any exception from the serializer skips the close and leaks the handle. The surrounding catch for FileNotFoundException does nothing about a stream that is already open. I'll wrap everything after the stream is opened in try/finally, with fos.close() in the finally. The existing return of path plus separator plus fileName stays after that block. I'm not switching to try-with-resources, because I'm not sure what language level this project targets, and try/finally needs the fewest changes.

When toXML writes relevantRows, it uses String.valueOf(line.getRelevantRows()), which turns a null list into the literal "null". On load, transformStringToList and transformStringToIntegerList strip brackets, and they would probably choke on that or produce a bogus entry. I'll write an empty string when the list is null and keep the bracketed form otherwise. I should still check that both transform helpers handle "" without throwing. Tests should save a line with null relevantRows and assert the attribute is empty and reloads cleanly. A non-null list should still round-trip. If possible, a test should force the serializer to fail and check that the file is released.